The item detail screen is not wired to its layout correctly. It puts the product's name into the wrong view, and when there is no discount it anchors the price block under that wrong view. Many of the view names the screen uses do not resolve against the binding generated for activity_item, so the screen probably does not build. The name should appear in the layout's name view (item_name), and the price block should sit directly under it. Every other view the screen touches, such as the add-to-cart controls, prices, SKU and the two product rows, should reach the matching view in activity_item.

The screen inflates activity_item through the CartItemBinding6 binding class, but the file does not import that class. The code reads fields by names that describe their role: addToCartButton, discountPriceLayout, skuText, firstRowContainer and others. The generated binding names its fields after the layout ids, and those names are unrelated. Its titleText is really the add-to-cart button, and the product name lives in oldPriceText, which is the item_name id. So the current code writes the name with binding.titleText.text and sets topToBottom to binding.titleText.id in the no-discount branch. That writes the name into the button and anchors the price block to the wrong view. The role-named reads probably fail to compile at all.

I would rather not rename every use site or the layout ids, since other screens may share the layout. Instead I'll import CartItemBinding6 and add private extension getters at the bottom of the file. Each getter maps a role name to the real field, and a comment points to the binding field notes. The existing body then keeps reading naturally. I'll fix the two places that meant the name view directly so they use oldPriceText, both the text assignment and the topToBottom constraint. Mapping titleText through a role alias would hide what is actually the button.

A few mappings need care. discountPriceLayout has no field of its own, so I'll reach it as nameText.parent cast to View. That depends on the discounted price text sitting directly inside that layout, and I need to check that in the XML. firstRowTitle and firstRowScroll both resolve to summaryLayout, and secondRowTitle and secondRowScroll both resolve to actionLayout. Any code that sets visibility or text on the "title" will therefore act on the same view as the scroll, so I want to check those call sites for conflicts.

A test should check three things. The item name, or the description when the name is empty, appears in the item_name view. The add-to-cart button's own text is left alone. In the no-discount case the price layout's topToBottom equals the name view's id. A quick check that the discount layout toggles visibility through the parent lookup would also help.